In the ice spike thickness calculation, the local variable names do not match what they hold. The block a tip points at is called "stateAbove", but for a downward spike it is the block below. The block behind the spike is called "stateBelow". Rename these locals so the method reads correctly for any tip direction. This should be a pure readability fix with no behaviour change.

In calculateIceThickness I take direction and its opposite. I read the block at pos.relative(direction) and store it as stateAbove, even though the comment next to it already says this is the block below for a downward spike. Later, in the branch where the pointed-at spike is neither TIP nor TIP_MERGE, I read pos.relative(opposite) into stateBelow. That block is behind the spike, so for a downward spike it is actually above. The names come from one fixed orientation and are backwards for the downward case. The method is direction-agnostic, so any vertical word is wrong for one of the two directions. I'll name the locals by their role relative to the tip instead: pointedAtState and behindState. These match the existing comments ("the block the tip points at", "whether a spike sits behind"), so the comments and code agree.

Nothing else in the logic moves. The TIP_MERGE/TIP choice on invert, the plain TIP when no spike is pointed at, the FRUSTUM result for a tip-like neighbour, and BASE versus MIDDLE from the block behind all stay exactly as they are. A regression test could pin the outcomes for both up and down spikes. It should cover merging tips with invert false and true, a lone tip, and the frustum, base and middle cases, and confirm the results are identical.